The keyboard helper in the in-game web view keeps a full-screen flag, a hide-navigation-bar flag and the web view config that callers pass in, yet none of them affects how it watches for the keyboard. That unused state is misleading. It should be dropped without breaking the callers' calls. The two web view tests also each carry their own copy of the same window-lookup helpers, and that duplication should go too.

KeyboardUtil2 has setFullScreen, setHideNavigationBarByWeb and setWebViewConfig. Each one only stores its argument in a field, and nothing in the class ever reads those fields. The layout listener appears to work only from fullScreenHeight, blackBorderHeight, portrait and keyboardUp. A reader would reasonably assume the window mode or the config changes the keyboard detection, and it does not. I will delete the three fields and leave the setters as empty methods, with a comment saying these settings don't change what the watch sees. I could remove the setters outright and update the callers, but the proxy code probably calls them in several places. Keeping the signatures keeps this a local cleanup with no behaviour change.

While I'm working in the web view tests, I'll pull the duplicated helpers out of NgWebviewTest and GmBridgeTest into a shared test helper. One helper lists an Activity's windows through ShadowWindowManagerImpl. The other finds the WebView inside a view tree by recursion. The existing tests should pass unchanged: a page opens as one extra window after the game's own windows, it loads the expected URL, and it closes again.